The confirm handler in AssociationDialog casts getMBinding() to DialogAssociationBinding every time it touches a view. The sibling dialogs, SaveModeDialog and OpenLockDialog, do the same. The casts add clutter and hide what the handler does. Please remove them so the code reads cleanly, while keeping the dialog's behaviour exactly as it is today.

AssociationDialog extends BaseFragmentDialog<DialogAssociationBinding, …>, so getMBinding() probably already returns the typed binding through the generic parameter. That makes each ((DialogAssociationBinding) getMBinding()) cast redundant. Inside the confirm click handler the cast appears four times: on btnConfirm, twice on etInput, and on radioButton1. I want to drop every one and call getMBinding() directly. The other option is to cache the binding in a local variable. I'm not doing that, because the same cleanup is going across SaveModeDialog, OpenLockDialog, PrivacyAgreementDialog, PrivacyAgreementActivity and SetFragment, and they all just drop the cast. Keeping one consistent form is worth more than saving a few calls. I should still check that BaseFragmentDialog really declares getMBinding() with the generic type, or the calls won't compile.

The logic must not move. An empty etInput still shows the toast "请输入关联账号" and returns before anything else runs. Non-empty input still goes through untrimmed. The relation value is 1 only when radioButton1 is checked and 2 in every other case. The listener is still cast to GuardianshipListenerAdapter before guardianApply is called. A test should pin down the empty-input toast, the relation value for each radio state, and that the account string reaches guardianApply exactly as typed.